When the dialog adds up image sizes to decide whether to downsample, it opens a network connection to every image URL just to read the image dimensions. The images are already stored in the app's files directory. The size check should read them from there, so it needs no network fetch and does not fail when offline.

Right now, inside the size-summing loop in WebViewDialog, I set inJustDecodeBounds on options_bitmap. I then call BitmapFactory.decodeStream on new URL(ImageUrl).openConnection().getInputStream(). That refetches each image over the network only to read outWidth and outHeight, which feed sizeSum in MB. The stream is never closed either. The images probably already sit in activity.getFilesDir(), named after the last path segment of the URL. So I take the file name by splitting ImageUrl on "/" and using the last token, and I open a FileInputStream on that file.

Bounds decoding only needs a stream, so the math after it stays the same. I close the stream after decoding. The catch for MalformedURLException remains, but a missing local file now throws FileNotFoundException, an IOException. I still need to check that the surrounding catches handle it. I also need to confirm that the downloaded files really use the last URL segment as their name. That includes URLs with query strings. A test should check that sizeSum matches the dimensions of a local file with no network available.